On the room title selection screen, tapping a recommended title opens the room but is not recorded as a recommendation click. The recommendation flag always stays false, so reco clicks cannot be told apart from other clicks. Also, pressing Enter in the search field submits the search twice, once on key down and once on key up, which duplicates the query and its page-view log.

In the click callback, `trackingEvent?.let { it is ClickEvent.RecoTitleClickEvent }` computes a boolean and throws it away, and `navigateToRoom` is called with only the background id, page name and `isTvShowOrLive`. Its recommendation parameter therefore always falls back to its default of false, which the comment beside the call admits. I'll store the check in a local `isRecoTitleClicked` and pass it as the fourth argument. A plain `is` check already returns false for a null `trackingEvent`, so the `?.let` is unnecessary. The comment should say that the flag is true only for a reco title event. I should still confirm that `navigateToRoom` takes that parameter fourth and has no other callers that need adjusting.

In the editor action listener, the condition accepts both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_ENTER`. One physical Enter press therefore runs `hideKeyboard`, `submitSearchQuery` and `logPageView` twice. I'll restrict the condition to `ACTION_DOWN`. Filtering on `ACTION_UP` instead would also work. I prefer down because the submit then happens at the moment the key is pressed. A null event still returns false as before. A test should check that one Enter press produces one submit and one page-view log. It should also check that a reco click reaches `navigateToRoom` with true and that any other event passes false.